In the study calendar code, the year, month and day for each chapter's calendar mark are pulled out through throwaway intermediate variables (time, time1, time2) that are each converted once and never used again. This clutter makes the loop harder to read and maintain. Simplify it without changing behaviour.

Inside the mList loop, for every entry whose chapters list is non-null and non-empty, the code formats chapterDate three times with DateUtils.timeStamp2Date, using "yyyy", "MM" and "dd". Each result goes into a temporary string, time, time1 or time2. That string is read only once, to compute schemeYear, schemeMonth and schemeDay with toInt(). The names say nothing, and the extra lines hide the actual intent, which is to split a date into its parts for getSchemeCalendar.

I'll chain toInt() directly onto each timeStamp2Date call and assign straight to the scheme variables. The calls, the order and the format patterns stay the same, so behaviour is unchanged, including the case where parsing fails and toInt() throws. I'm doing a similar cleanup in the video-duration helper, where a local only exists to be returned. Nothing else needs to change. Any test would just confirm that the marked calendar dates match the chapter dates, as they do now.